The car screen's Clear button for the trips log, and the storage card's "Delete road data" action, still call clearTrips and clearRoadData directly on TripViewModel. Those actions are leaving the view model, so both buttons must route through the app's shared action dispatch and keep doing exactly what they do today.

Today the Clear button's handler in DashboardUi is a b2.p_2 built from viewModel, TripViewModel.class, the name "clearTrips", the descriptor "clearTrips()V" and a trailing kind of 22. It is cached with composer.H and composer.b0 and rebuilt only when composer.h(viewModel) reports a change. Because clearTrips and clearRoadData are being taken out of TripViewModel, a handler that leans on that member would break. I will build the handler as app.dispatch2.ActionDispatcher with the same arguments and the same kind, 22. The diagnostics handler gets the same swap with kind 21. I am not inventing a new closure here, because keeping the constructor shape means the remember-and-rebuild logic around it stays as it is.

I still need to check that kind 22 in ActionDispatcher really empties the trips log and saves it, and that kind 21 deletes the segment files and refreshes health, the way the removed methods did. A test should tap Clear and confirm the trips list is empty and persisted. It should also confirm the handler is reused across recompositions while viewModel is unchanged.